The enum picker row only lets the user choose a single constant. Some settings need several constants of the same enum at once, stored as an array of names, and today there is no way to ask the row for that. I want the row to offer an opt-in multi-selection mode, with single selection staying the default so existing screens behave as before. The method that disables individual entries should have a name that says what it does. The row also needs to follow the shared preference-item base class and builder API that the other item rows are moving to.

Right now EnumListItem extends BasePrefItem and builds its view through createPrefBuilder().createList(getKey()). On bind it casts the view to ListPreference and, only when an enum class is set, pushes that class and walks selectedOrdinals. The read-only flag is applied either way. Nothing tells the view whether more than one constant may be picked, so the row is always single-select. The method that edits selectedOrdinals is called toggleOrdinal. Its doc says passing false adds the ordinal and passing true removes it, so the list holds disabled entries and "toggle" misdescribes it. I'm renaming it setEntryEnabled to match the class comment about disabled entries. Every caller of toggleOrdinal has to be updated.

For multi-select I'm adding a boolean field that defaults to false, plus a chainable setter like setEnumClass, and pushing the flag to the view in onBindPrefView. This follows the NumberItem approach: state lives on the item and is pushed on every bind, so setter calls made before a rebind reach the view. Fixing the flag only at createPrefView would break that. The setter takes no argument and only turns the mode on, which matches the opt-in intent. I'm putting the push inside the enumClass != null branch, next to setEnumClass. Without an enum class there are no entries, so the mode is moot there. ListPreference probably already has setMultiSelect and handles storing names as an array, but I still need to check that, and check what happens to a value saved in single mode.

The other rows are moving from BasePrefItem to PrefItem, with onBindPrefView taking PrefItem.PrefViewHolder and the builder methods renamed to addXPreference. So this row switches to PrefItem and addListPreference in the same pass, keeping the override signature consistent. Otherwise it won't compile against the new base class.

A test should pin down three things. First, a default item binds with multi-select off. Second, after setMultiSelect the bound view reports it on. Third, setEntryEnabled(entry, false) disables that entry and setEntryEnabled(entry, true) re-enables it, with no duplicates when the same entry is disabled twice.